When a user deletes a filter keyword and is not auto-logged-in, the shortened list is saved, but the active danmaku display is never told about it and the keyword list on screen does not refresh. Comments with the deleted keyword stay hidden until later. Removing a keyword should take effect immediately, both in playback and in the displayed list, whether or not the user is logged in.

Today `onTextChanged` removes the keyword from `keywordList` and always saves it under "filter_keywords". All the remaining work sits inside the `PassportUtils.isAutoLogin()` branch: building and sending the `MaskSyncRequest` with `keywordsCallback`, and building a `DanmakuShowSetting(128)` with the new keywords and passing it to `listener.onSettingChanged`. As a result, a user who is not logged in gets a saved list, but the renderer keeps filtering with the old keywords. I don't see the view being updated here in either case, so the shown list also likely depends on something else refreshing it.

The server sync is the only step that really needs the login check. So I'll move the `DanmakuShowSetting` notification out of the branch, run it right after the save, and also call `view.setKeywords(keywordList)` so the UI matches. The request stays gated as it is. I'm not moving the listener call into `keywordsCallback`: that would tie the local effect to a network round trip, and logged-out users would never get it at all. I'll update the Javadoc to match. One edge case still needs a look: the callback may also refresh the view or fire the listener, which would now cause a double update for logged-in users. A test should check that, when not auto-logged-in, removing a keyword saves the list, notifies the listener with a setting holding the shortened list, updates the view, and sends no sync request. When logged in, the request should also be sent.